The fragment switcher swaps fragments through FragmentManager and FragmentTransaction calls with unclear one-letter names, which don't say what they do and don't read as the support library API. Switching should plainly open a transaction, replace the container's fragment and commit tolerating state loss.

When the selected index changes, the switcher saves the outgoing fragment's state with saveFragmentInstanceState. It then gets a transaction from the adapter's FragmentManager through a(), hands the incoming fragment its saved state once, and finishes with b(getId(), fragment) and d(). Those names say nothing about whether the fragment is added or replaced, or how the commit behaves. Related code in other files that uses the same pattern is moving to the named API as well, with beginTransaction, replace and commitAllowingStateLoss.

Here I'll use beginTransaction, replace(getId(), fragment) and commitNowAllowingStateLoss. The synchronous commit means the new fragment is attached before the method returns, so the next switch's findFragmentById(getId()) finds it and saves its state. Tolerating state loss matters because a switch can happen after the host has saved its instance state. The transaction in this method is not added to the back stack, so a synchronous commit is allowed. The setInitialSavedState call and clearing the slot still happen before the commit.

A test should pin three things: an immediate lookup after switching returns the new fragment, a saved state is restored only once, and switching after state has been saved does not throw.